Several reminder settings tests press a switch by looking it up by resource id, and the page-visibility test skips the switch entirely by calling the presenter's setItemEnable directly. These tests can pass even when the control a user actually sees and taps does nothing. The tests should act the way a user would: tap the switch that is actually visible on screen, and for the page list, tap the toggle in the second row, then check the bytes the watch receives.

Right now the Disturb test clicks whatever `findViewById(R.id.tb_switch)` returns, and the Drink test clicks `R.id.tb_switch_07c7`. `findViewById` returns the first match by id, with no check that the view is shown. If a layout contains an id twice, or the matching view is hidden, the click can land somewhere the user never reaches. The Page test is weaker still: `presenter.setItemEnable(1, true)` sets the state without going through the list row. So the tests check the presenter, not the screen. Similar id-based lookups appear in the temperature-detect and contacts tests, so the fix belongs in the shared watch helper, not in this file alone.

I'll add a small search to `SettingsWatch`. It walks the view tree depth-first in child order and returns the first view of the requested class for which `isShown()` is true. The tests then click `shown(decorView, ToggleButton.class)`. I prefer finding by kind and visibility over swapping in other ids, because the point is to reach what the user sees, not to trust an id. For the page list, the rows only exist once the `RecyclerView` (`rv_page_show`) is measured and laid out. So I measure it and lay it out at 720×1280, take `findViewHolderForAdapterPosition(1)`, and search inside that row's `itemView` for its toggle.

There are edge cases. If no visible toggle exists, the helper returns null and the test fails with a NullPointerException rather than quietly passing. Row 1 must fit inside the laid-out height or its view holder will be null. The Drink test still reads the `tv_switch_08d9` label afterwards, which confirms that the tapped switch really drives the visible state. The byte assertions on settings 0x05 and 0x0C stay as they are.